In AliPushPopupActivity, the check for whether the activity theme is translucent or floating gets a TypedArray from obtainStyledAttributes and never recycles it. The array leaks every time the popup runs this check. It should be recycled on every path, including when the reflective call fails.

Right now the translucency check reads an int array from a static field by reflection. It passes that array to obtainStyledAttributes, looks up ActivityInfo.isTranslucentOrFloating, and calls it statically with the resulting localTypedArray. A broad catch prints any exception. The TypedArray is never recycled, so it leaks whether the call succeeds or not. That matters because getMethod or invoke can throw on platforms where the hidden method is missing.

I'll wrap just the reflective lookup and invocation in a try whose finally calls localTypedArray.recycle(). The array then gets released on success and on any reflection exception, and the outer catch still handles the error. I won't recycle after the invoke in the normal flow, because an exception would skip it. If obtainStyledAttributes itself throws, there's nothing to recycle, so it stays outside the try. Nothing else needs to change. A test should check that the result is unchanged and that recycle happens even when invoke throws.